The photo gallery screen leaks resources and mishandles failures. MediaStore cursors are never closed. Asset streams stay open when copying a photo for sharing fails, and wallpaper streams are never closed at all. A failed save leaves a half-written file behind. If the share copy cannot be written, tapping Share should quietly do nothing; at the moment it can lead to a crash. The check for an empty photo entry compares strings by reference rather than by content. Every resource should be released on every path, and a failed share or save should leave nothing broken behind.

Right now the MediaStore lookup queries by file path and then returns from inside an if/else. It either builds a content URI from the row's _ID or inserts a new row when the file exists. The cursor is never closed on any of those returns. The fix is to wrap the existing branches in a try and close the cursor in a finally, guarding for a null cursor. That keeps the three return paths exactly as they are and adds no extra exits.

The share path copies the asset into getFilesDir() with a 1024-byte buffer. Today it closes out and in only after the loop has succeeded. If FileOutputStream cannot be opened, or a read or write throws, the already-open asset InputStream is left dangling. Try-with-resources over both streams is the natural tool here. It closes both streams in reverse order whether the copy finishes or fails, and it closes `in` even when opening `out` is what threw. I still need to confirm that the module's source level accepts try-with-resources. Moving the closes out of the body also means the provider URI is now built while the streams are still open. That should be harmless, because the file content has already been written by then.

The share menu item passes createShareChooser's result straight to startActivity. When the copy fails, the chooser probably comes back null, and handing null to startActivity is what would crash. I'll keep the result in a local variable and only start the activity when it is non-null. A sibling gallery class needs the same guard.

Setting the wallpaper opens an asset stream and hands it to setStream, and nothing ever closes it. This happens in two places. I'll put a nested try/finally around setStream so the stream is closed once setStream returns or throws. If close itself throws an IOException, it falls into the existing catch around that block. That seems acceptable, though it means a close failure takes the same path as a setStream failure.

In the save-to-gallery path, the comment already admits that the URI is returned even when copyAsset throws. I'll leave the return alone, but delete dest in the IOException handler so no truncated image sits on storage, and update the comment to match. delete() on a file that was never created just returns false, so this is harmless. Callers that still receive the URI probably check whether the file exists, but that needs a look. getPhotoPath compares photoFiles[currentPosition] against "" with !=, which only works if the array entry happens to be the same interned instance. Switching to !"".equals(...) compares by content and keeps the existing bounds checks unchanged.

For the test, the one that matters is the share failure. It should delete any existing copies from the files directory, replace that directory with a plain file so the copy cannot be written, trigger R.id.share, and assert that no activity was started. Before the fix, that scenario probably fails on startActivity(null) instead of simply doing nothing. The cursor and stream closing is harder to observe in a unit test, so I'm relying on the structure of the code for those. It would still be worth checking that a normal share and a normal wallpaper set keep working after the change.